The settings dialogs, starting with CruiseSelectRepeatDialog, look up their views with explicit casts on every findViewById call, such as (TextView), (RelativeLayout) and (ImageView). These casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and makes the init code noisier than it needs to be. The same pattern repeats across the sibling repeat, custom-repeat and push-type dialogs. The wanted outcome is view lookups that read cleanly, without redundant-cast warnings, and no change at all to which views get bound or how the dialogs behave.

In CruiseSelectRepeatDialog, initView looks up eleven views with findViewById and casts each result explicitly: the cancel button and title as TextView, five repeat rows as RelativeLayout, and four selection markers as ImageView. The return type of findViewById is generic in the inferred view type. Assigning the result to a field typed TextView, RelativeLayout or ImageView therefore already gives the right type, so each cast adds nothing. That is why the tooling reports them as redundant. I'm assuming the fields are declared with those concrete types, which still needs a quick look at the declarations. If any field were declared as a plain View, dropping its cast would remove the type check at that lookup, so it is worth confirming.

The fix is to delete the casts and leave everything else as it is. The IDs, the order of lookups and the setOnClickListener wiring after them all stay unchanged. I'm not moving to view binding or a helper lookup method. Either would touch layouts, build config or more code than this cleanup justifies. Dropping the casts is behaviour-neutral: the generic method still performs a checked cast at the assignment. A wrong view type in the layout would still fail with a ClassCastException at the same point.

The identical pattern appears in SdPlanRepeatDialog, PushSelectRepeatDialog, PushMessageTypeDialog and SdPlanRepeatCustomDialog, which use CheckedTextView, RelativeLayout and ImageView lookups. I'll apply the same edit there so the dialogs stay consistent. Other files probably carry the same casts and should get the same treatment. In PushSelectRepeatDialog the once row is still looked up and hidden with setVisibility(View.GONE). In PushMessageTypeDialog the tags must still be set before any click. I'm leaving both as they are. No new test is needed. Compiling proves the types still line up, and a smoke test of opening each dialog confirms that views are still bound and clicks still register.